The history cleanup test assumes WorkManager runs the cleanup worker in process as soon as scheduleCleanup enqueues it, and then polls for up to 30 seconds until the old entries are gone. Under Robolectric that no longer happens once the manifest carries the Play services version meta-data: the work stays queued, the worker never runs, and the test waits and then fails. The test should run the scheduled cleanup worker directly and then check the remaining history right away. That way it still exercises the worker the app really schedules, but it no longer depends on WorkManager's scheduler.

At present the test calls DeliveryHistoryLocalSource.scheduleCleanup(app) and then uses TestSupport.idleUntil(30_000) to wait until rita's history has three entries. The class comment states the premise outright: WorkManager runs the worker in process as soon as it is enqueued. That premise breaks under Robolectric once the manifest carries the Play services version meta-data. The scheduler then leaves the work queued, so the polling just runs out and the test fails without explaining why. The schedule itself still looks right, and the test that reads the WorkSpec's intervalDuration only checks the schedule, so the problem is only in executing the work.

I considered swapping in the work-testing library's test driver. That would change how WorkManager is initialized for the whole class and could affect the interval check. Instead I'll keep using the real WorkManagerImpl the test already casts to. From it I'll build WorkerParameters the way WorkManager does: the enqueued WorkInfo's id and tags, empty input data, run attempt 0, the configuration executor, the workTaskExecutor, the configured workerFactory, and real WorkProgressUpdater and WorkForegroundUpdater instances backed by the work database and processor. Then I'll create the worker with createWorkerWithDefaultFallback using DeliveryHistoryCleanupWorker's class name, so any custom factory the app configures is still used. Finally I'll call startWork() and wait up to 30 seconds on the future. That drives the same worker class through the same factory and executors, just without the scheduler.

Input data is empty. That matches what the worker gets now, assuming scheduleCleanup attaches no input, which I should check. If the factory returns null, the non-null assertion fails loudly instead of hanging. The worker runs against the active() WorkInfo, so the work must actually be enqueued first, and that ties execution back to scheduleCleanup. The class comment loses its claim about in-process execution, and the new helper explains in its own doc why the test starts the work itself.

The test should assert that the worker returns ListenableWorker.Result.success(), and then check the result synchronously: rita has exactly three entries, in the order r-1d, r-29d, r-unknown, and ben keeps only b-2d. The polling goes away because nothing runs in the background anymore. No other files need to change.